When the border picker in the pose photo edit screen holds only one item, that item gets 8dp of spacing on its leading side and none on its trailing side. The lone item sits against the right edge instead of having the same 8dp margin as the other edge. It should get 8dp on both sides, matching multi-item lists.

The item decoration on borderRecyclerView sets offsets in getItemOffsets through an if/else chain. Position 0 is checked first and gets edgeSpacing on the left only. The last position (itemCount - 1) gets itemSpacing on the left and edgeSpacing on the right. Every other item gets the in-between spacing. In a one-item list, position 0 is also the last position, but the first branch wins, so the trailing edgeSpacing is never applied. The existing comment even states this.

The smallest fix is in the position-0 branch: set the right offset to edgeSpacing when parent.getAdapter().getItemCount() == 1, and 0 otherwise. Moving the last-item check ahead of the first-item check would give the single item itemSpacing on the left, which is wrong. Lists with two or more items keep their current offsets. The comment needs updating to the new rule. A test should confirm a single item gets 8dp on both sides and that the first and last items of longer lists are unchanged.